If a DELETE request is cancelled just as its connection is being opened, the cancel can be missed: nothing gets disconnected and the request carries on as if nothing happened. A cancel at any moment should reliably stop the request and report it as cancelled.

At present cancelOngoingCall checks httpsURLConnection and disconnects it if it is set, and the background loop checks isCancelled before it opens the connection. Nothing orders these two threads. If cancel runs after the loop's check but before httpsURLConnection is assigned, it sees null and has nothing to disconnect. The loop then opens a fresh connection and sends the DELETE, even though the caller already cancelled. I am making cancelOngoingCall synchronized. On the worker side I assign the connection and read isCancelled inside one synchronized(this) block. Either cancel runs first and the worker sees isCancelled, or the worker publishes the connection first and cancel disconnects it.

If the flag is set right after the open, I call responseListener.onRequestCancelled and then onFinish, and return before setRequestMethod. I assume that matches what the existing early check does. A wider lock is not an option, because holding it through the blocking I/O would stop cancel from calling disconnect. I still need to check how isCancelled is written and whether the loop's earlier unsynchronized read is fine. A test should call cancel in that gap and assert that no request is sent and that the cancelled and finish callbacks fire once each.